The Fresco image loader helper does not build against the Fresco library. Its builder, hierarchy, pipeline and scale-type references use short names that are unclear and do not match Fresco's public API. So the helper, and every screen that loads images through it, is broken until it compiles. I want it to call the real, readable Fresco methods and scale-type constants while keeping today's behaviour: optional low-res image, resize options, optional data subscriber, placeholder, progress/rotating, background, failure and retry images, focus point, and the default scale type.

Right now the class builds a PipelineDraweeControllerBuilder and a GenericDraweeHierarchyBuilder and then configures them with calls like controllerBuilder.c(...), controllerBuilder.b(...), hierarchyBuilder.e(...), hierarchyBuilder.a(...), and a pipeline call Fresco.getImagePipeline().b(...). It compares against ScalingUtils.ScaleType.h and assigns ScaleType.g and ScaleType.e. None of these are names that Fresco exposes, and the single letters say nothing about intent. hierarchyBuilder.e is even used twice, once with a scale type and once with a drawable. The code cannot compile, and a reader cannot tell what each call is for without the surrounding comments.

The cause is simply that the identifiers don't line up with the library. The fix is to map each call to the Fresco method it must mean, using the argument types and the existing comments as the guide. The low-res request becomes setLowResImageRequest. The main request becomes setImageRequest. The subscriber's fetch becomes fetchDecodedImage, which fits the comment about a separate pipeline fetch of the same request. The scale type setter becomes setActualImageScaleType. The placeholder with a scale type becomes setPlaceholderImage. The AutoRotateDrawable goes into setProgressBarImage. Then come setBackground, setFailureImage, and setAutoPlayAnimations(true) on the controller. For the constants, the focus-point comment only makes sense for FOCUS_CROP. The placeholder uses CENTER, and the default scaleType in LoadImageFrescoBuilder becomes CENTER_CROP.

I'm not going to wrap Fresco behind an adapter or rewrite the builder flow. The structure already works: the hierarchy is set before the controller, applyOptions runs once, and the subscriber is separate. The only defect is the names. Renaming in place keeps the order of operations and all the null checks exactly as they are. That keeps the change small and reviewable.

One mapping deserves care. builder.progressImage currently goes through the same call as the scale type, and the argument type means it lands in the retry image slot, setRetryImage. I'm keeping it in that slot so behaviour doesn't move. But the field name and the slot don't obviously agree, and that is worth a separate look rather than being folded into this rename. The same goes for the backgroundImage branch turning on autoplay. I'm mirroring what exists, not redesigning it.

Edge cases stay where they are. builder.uri still goes straight into Uri.parse, so it still has to be non-null. The low-res request is only set when lowResUri is non-null. The subscriber fetch only happens when dataSubscriber is set, and it runs on CallerThreadExecutor, so the subscriber must still not block. The focus point of (0, 0) is applied only when the scale type is FOCUS_CROP. Other code that passes scale types into this builder should be checked to make sure it uses the real ScaleType constants too. The other image helpers and views being added alongside may also reference this loader.

For testing, the first bar is that the module compiles against Fresco. Beyond that, I'd pin down a few things. A fresh LoadImageFrescoBuilder defaults to CENTER_CROP. The placeholder is installed with CENTER scaling. The top-left focus point is set only for FOCUS_CROP and not for other scale types. A low-res URI produces a low-res request while its absence leaves none. Supplying a dataSubscriber triggers a decoded-image fetch for the same ImageRequest that the controller uses.